The ban-by-time view models still hold their observable state in `F_2` and update it through one-letter calls such as `l(...)` and `d()`. Nobody can tell from that what the fields are or how they behave. These fields should read as the standard AndroidX `MutableLiveData`, with `setValue`/`getValue`. The observable behaviour of the ban screens must not change.

Today `BanUserFromOfficialGameRoomViewModel` exposes `isBanSelected`, created with false, and `banTimes`, created with null, as `F_2` instances. When a `TimePeriod` item is clicked, `onItemClick` sets `isBanSelected` to true through `l(true)`. It then stores the period and rebuilds the list. `loadBanTimes` builds `BanUserTimesModel` entries, with the chosen period marked, and publishes them through `banTimes.l(list)`. From how it is used, `l` is a synchronous setter, so `setValue` is the matching call. I keep `setValue` and do not switch to `postValue`. These calls run on click handlers, probably on the main thread, and a posted update would change when observers see the value.

The same rename has to land in every user of the type so the build stays consistent. That covers `BanUserByTimeViewModel`, the binding callback in `GenericCallback` that writes `isDurationEnabled`, and `SettingsStore`. It also covers the room-levels, medal, game-roles and seat-selection view models. The two seat-selection view models read through `d()`, which becomes `getValue()`. Other callers still need a look. The fields here stay raw and untyped, as they are now. A test should pin down that clicking a `TimePeriod` sets `isBanSelected` to true, and that `banTimes` then holds a list with only the selected period flagged. It should also check that a non-`TimePeriod` item changes neither field.